The trade first page and the other trade screens read the account and password from whatever ClientInfoProvider exposed before. That is not the last trade login. The change-of-account check and the auto-login request should use the account and trade password of the most recent trade login, so figures and logins follow the right account.

In the trade first page, the account-change check compares currentAccount with getAccount(). The auto-login action is built from getAccount() and getPassword(). ClientInfoProvider is now a single keeper of the last TransLoginInfo. It answers getWeiTuoAccount() and getWeiTuoPasswordJY(), and both return null when no login is stored. I point both places at those accessors. The other trade pages, WeituoHost, GetUserInfoByRsa and the password screen, move the same way, so every page reads one source.

The null cases matter. The existing guard already requires a non-null, non-empty account and password before sending, so with no stored login the auto-login still sends nothing and shows nothing. For the change check, curr can now be null. The test `currentAccount != null && !currentAccount.equals(curr)` handles that without a crash, but a logout would count as an account change and clear the figures. That is probably fine, though I should confirm it is wanted. Tests should pin down three things: that the figures are cleared when the login switches accounts, that auto-login uses the JY password and not TX, and that nothing is sent when either stored value is empty.